The booking job test is flaky: on a slow or loaded machine it fails when it checks the stored booking's scheduled visit job status too early. The app sends its requests off the main thread, so the check sometimes runs before the store has been updated. The test should pass reliably without hiding real failures.

Right now assertStored reads the booking with original_booking_id 1001 from the test service's store once. It then asserts both the booking status and the scheduled_visit_job_status of the first merged_multiple_days entry. The app's requests run off the main thread, so on a busy machine the store may not yet hold the final value when this read happens, and the assertion fails even though the app behaves correctly.

I want to poll before asserting. While the visit status differs from the expected value, I call TestWebService.waitForWork(1) and re-read the booking, for at most 40 tries. I poll instead of adding one long sleep because a fixed sleep slows every run and can still be too short. The try limit keeps a real bug from hanging the test: after the last try, the same two assertions run as before and report the mismatch. I only poll on the visit status. That is probably the last value the app writes, but I should check that the booking status is settled by then too. Because waitForWork can throw InterruptedException, the method has to declare it, and its callers probably need to declare it as well.